When the analysis event trigger registers its broadcast receiver again after an earlier registration, the receiver keeps the device state it captured when the trigger was constructed. Power and similar events are then judged against outdated state. Each registration should start from the device's current state.

Right now mAnalysisBroadcastReceiver is a val built once, right after mContext is set. The comment says the receiver reads its initial device state from the context at that moment. The registration method builds an IntentFilter with power connected/disconnected and other actions, then registers that same instance every time. If the trigger is unregistered and registered again, probably across an init or re-init cycle, the receiver still holds the snapshot from construction. Any logic that compares incoming broadcasts with that starting state works from stale data. Resetting fields inside the receiver would mean knowing all of its internals. Building a fresh AnalysisBroadcastReceiver just before registerReceiver is simpler and reuses its existing constructor-time read. This means turning the field into a var.

The unregister path must pass the same instance that was registered. Since I reassign right before registering, later unregistration will see the current field. I still need to check that unregistration always happens before a new registration. Otherwise the old instance would stay registered and could no longer be reached. A test should change the power state between unregistering and registering again, then assert that the new receiver reports the current state.